When the adapter is set to use UDP, the commands it sends to the location provider at connect time do not reliably arrive intact. Multi-byte characters cut them short, and the packets need to reach the configured server address and port. Every command should arrive whole at the provider.

In the UDP branch of SocketConnection, each command becomes a DatagramPacket built from commands[i].getBytes() with commands[i].length() as its length. That length is the character count, not the encoded byte count. A command like "Küche" therefore loses its last byte whenever an encoded character takes more than one byte. The packet is also built without an address or port, so it is probably not aimed at the provider unless the DatagramSocket was connected elsewhere. I still need to check how datagramSocket is set up.

I'll encode once into a byte array and use the array's own length. I'll also give the packet InetAddress.getByName(socketServerIP) and socketPort, so each send goes to the provider's configured address and port. A test should send a non-ASCII command over UDP to a provider on this host and read back exactly the same string.